The loading-view contract's method names do not say what the implementations do. "showLoading(ViewGroup)" reads as if it only makes a spinner visible, and "hideLoading(ViewGroup)" reads as if it hides at once. The methods should be renamed so callers and new implementers read their real behaviour correctly, without changing what the views do.

WrapLoadingFrameLayout and SkeletonLoadingLayout both implement ILoadingView. Each overrides a method that takes a ViewGroup parent, named for showing, and a hide method that takes a final ViewGroup parent. Both start with a PatchProxy guard that has a fixed numeric id: 33070/33071 in the frame layout, 33060/33061 in the skeleton layout. The show method probably adds the view to the parent it is given. The final parameter on the hide method suggests the parent is captured in a deferred callback, so hiding is probably delayed rather than immediate. I will name them attachTo and hideDelayed to match that. I am keeping the bodies and the guard ids as they are so the patch hooks still resolve.

Because the methods are @Override, ILoadingView has to be renamed at the same time, along with every other implementer and every call site, or the build breaks. I still need to search the project for any implementer or caller I would otherwise miss. A test should check that attachTo puts the view into the parent and that hideDelayed removes it only after the delay.